Common code opens the clone-way dialog through a Koin lookup of a TimbreRecorder that is resolved once and cached as null when it fails. When no TimbreRecorder is registered, the dialog silently never appears. Opening it should go straight to the shared clone-way dialog host, so it shows whenever the calling activity can host the file picker and does nothing otherwise.

Right now CommonCloneWayDialogAppLike implements TimbreRecorder and forwards showCloneWayDialog to whatever CommonKoin.get<TimbreRecorder>() returns. The lookup happens lazily and only once, inside runCatching. If it fails, the null result is kept for good. So whether the dialog appears depends on a registration that may be missing or may happen too late. CloneWayDialogHost already owns the dialog, and the home card handler calls CloneWayDialogHost.onCancel directly with a FilePickerLauncherProvider host. I plan to do the same here instead of keeping a second indirection. That means I drop the TimbreRecorder interface and the Koin field. I cast the activity to FilePickerLauncherProvider and call onCancel(host, sourceValue, id, false).

The launcher parameter becomes unused. I keep it for now so existing callers still compile. An activity that is not a FilePickerLauncherProvider shows nothing, and the object's doc comment should say so. Any code that still binds TimbreRecorder in Koin, or uses CommonCloneWayDialogAppLike as a TimbreRecorder, needs a look. A test should check both cases: a provider activity reaches onCancel with the same source and id and false, and any other activity is a no-op.